The GSM locator misbehaves on several ordinary phone states. isGsmOpened always says mobile data is on, even when it is off or the check fails. A CDMA phone on LTE makes the cell scan fail on a cast, because it has no GSM cell. A phone not registered on a network has an empty operator string, so reading the MNC fails. On old Android versions a missing neighbouring-cell list crashes the scan. The scan should report the real mobile-data state and carry on through these cases: no GSM cell, mnc 0 without an operator, and only the serving cell without neighbours.

Right now isGsmOpened reflects getMobileDataEnabled into isOpen, sets it to false when the reflection throws, and then returns true no matter what. The javadoc even says it always returns true. I want it to return isOpen, and the doc should say it is false when the lookup fails. The sibling locators have the same bug and need the same fix. gsmEnabled probably gets written and read on different threads, scan loop and caller, so I am making it volatile.

In the cell scan, the branch runs when phoneType is GSM or the network type is LTE. A CDMA phone on LTE gets into that branch but holds a CdmaCellLocation, so the hard cast throws ClassCastException. I am not widening the exception handling. I would rather check with instanceof and treat any other location as null. That path already returns null, meaning "no valid base station", and it keeps one meaning for "no GSM cell".

The MNC comes from substring(3) of getNetworkOperator. If the phone is not registered, that string is empty or shorter than 3, and substring throws. The existing else already sets mnc to 0, so I extend its guard to cover a null operator and one shorter than 3. Non-numeric tails still throw NumberFormatException, which the loop reports as describe 11, and the comment should say so. CellLocationTask does not get this guard, so I should probably add a StringIndexOutOfBoundsException catch there that maps to describe 11. Before SDK 18, getNeighboringCellInfo can return null. Treating null as size 0 keeps the serving cell in the list.

Tests should cover these behaviours. isGsmOpened follows the mobile-data setting both ways. A CDMA phone on LTE with a CdmaCellLocation gives a null list from getBSList, and the GsmLocator loop goes on to report describe 11. With an empty operator the cells still resolve with mnc 0, which gives a normal result (describe 2).